The virtual-environment config classes (virtual disk, data store, host, cluster, data center, guest, raw disk, physical disk, presentation) are populated through constructors, but callers cannot read the values back. Make every stored field readable so other code can use these objects.

CfgVVirtualDisk sets name, vCenterName, dataStoreName and physicalDiskNames in its constructor, but it has no accessor for any of them. Code that gets one of these Serializable objects cannot read what it describes. The same gap exists across the sibling config classes. CfgVPresentation already has getLUNNumber, which suggests the plain-getter pattern this family is meant to follow.

I'll add one getter per field: getName, getVCenterName, getDataStoreName and getPhysicalDiskNames, each with a short Javadoc. The same goes for the other classes. I'm keeping the objects effectively read-only, with no setters, because construction already sets every field. I'll use getVCenterName for the vCenterName field in every class so the naming stays the same. The list getter returns the stored reference rather than a copy, to match how the constructor stores it. Callers could therefore change the list, and it may be null if the constructor got null. A test should build each class and check that each getter returns exactly what was passed in.